Across the app, local variables carry numbered placeholder names such as intent1, file1, file2, view1 and item2. These names say nothing about what the variable holds, which makes the code harder to read and review. Give them descriptive names, with no change in behaviour.

In the click handler of FilesListAdapter, the VIEW_XML_BACKUP and VIEW_CALENDAR_BACKUP cases build an Intent named intent1. It targets RetrieveLocalContentsActivity, passes "opt" and "filePath" extras, and then starts it. The "1" suffix reads as if there were an intent0 or intent2 nearby, and it doesn't say what the intent is for. I'm renaming it to viewIntent, since it opens the selected backup for viewing. The extras, their keys and the startActivity call stay exactly as they are.

This is a pure rename inside one case block. The only thing I need to check is that viewIntent doesn't clash with another local in the same switch scope. Java would reject a duplicate declaration there, so a successful compile settles it. The same cleanup applies elsewhere, for example savedFile in DownloadActivity, originalFile and textView in MyCustomUtils, and the drawer item names in SelectionNewActivity. No new test is needed; the existing behaviour just has to hold.